The adapters' initItemView methods declare a temporary set to null, assign the cell to it on the next line, then return it. That is noise that makes these small factory methods harder to read. Each one should just return the cell directly, with behaviour unchanged.

In NearbyMyPlansMainAdapter, initItemView parses viewType with Integer.parseInt and ignores the result. It then builds a CellMyOrganizePlansView, casts it through raw AdapterItem to AdapterItem<BaseBean>, stores it in temp and returns temp. The null initialisation and the separate assignment add nothing. I'll return the cast expression directly. I keep the parse because it is what makes a non-numeric viewType throw NumberFormatException, and dropping it would quietly change behaviour. The unchecked double cast also stays, since the cell's type parameter is not BaseBean. Fixing that would be a typing change, not this cleanup.

The same temp pattern appears in the other adapters (member management, wish, screen, main, and the BZBaoMin ones), so I'm changing them together for consistency. Existing tests should still pass. A check worth pinning down is that a non-numeric viewType still throws and a numeric one still yields a CellMyOrganizePlansView.